The 16×16 canvas tile dimensions are hard-coded as the literals 16 and 256 in many places. These include the single-canvas save payload's encode, decode and handler, the canvas entity, the multi-canvas and spray payloads, the renderer, and the brush screen. The goal is one shared definition of tile width and pixel count that every site uses. That way the places cannot drift apart, and the resolution could change consistently without anything breaking silently.

In the single-canvas save payload, encode writes exactly 256 ints, padding a short array with zeros and dropping any extras. Decode allocates a 256-int array and reads a fixed count. The handler copies the pixels to exactly 256 entries with Arrays.copyOf. All three use the bare literal 256. The wire format depends on encode and decode agreeing on that count. The entity also normalizes to 256, and the renderer, spray and multi-canvas code index rows with 16. If any one of these changed alone, packets would desync or tiles would be cut wrongly. I'll point every site at CanvasUtil.PIXEL_COUNT and CanvasUtil.SIZE, since CanvasUtil is already the shared helper the payload classes call. I'd rather do that than add a per-class constant, which would keep the duplication. Where chunking uses 8, BrushScreen should use SaveMultiCanvasPayload.MAX_CHUNK_BLOCKS, so the client split matches the server's limit.

The comments in this payload still say "256"; that number stays accurate as long as PIXEL_COUNT equals SIZE squared and SIZE is 16, which I should confirm in CanvasUtil. Behaviour should not change. A test should round-trip a payload with a short array, an exact-length array and a longer array. It should check that decode always yields PIXEL_COUNT entries, with the padding as zeros and the extras dropped.